Across the app, our list adapters are filled and extended through calls named h0 and h. These names say nothing about what they do, and they make the adapter code hard to read and review. Call sites should use the adapter library's readable names for replacing the list and appending items.

Every view, dialog and fragment that fills a BaseQuickAdapter subclass calls h0 with a mutable copy of its data. In ProductSettleView that means the settle product list, which takes the first two products when there are more than two, and the auto coupon list. Elsewhere h appends more items. These names are unclear: a reader has to already know that h0 replaces the data and h appends. The clearest fix is to call setList and addData, the library's named methods. I won't add a local wrapper or extension, because that would just be another alias to learn.

Behaviour has to stay the same. The toMutableList copies stay, and nullable lists such as orderDetail.shipping, coupons and contactList still go through as nullable. I still need to check that setList accepts null the way h0 did. A stale comment in TrackingView still names h0 and needs updating. I should also search the unseen files for any remaining h0 or h calls. A test should confirm that ProductSettleView shows exactly two rows plus the footer when there are more than two products, and that a later page appends rather than replaces.